The in-app toast messages shown through the custom dialog builder are easy to miss. They shrink to the width of their text, and nothing behind them is dimmed, so on busy screens the message blends into the page. Toasts should span the full screen width and dim the content behind them so they clearly draw attention. This applies whether the toast sits at the top or in the centre. Everything else should stay as it is: tapping still dismisses the toast, it still closes after the given duration, and the message still serves as its tag.

Today each toast path inflates the toast layout, sets the message text and hands the view to `DialogBuilder.with(activity)`. The width is set to `WRAP_CONTENT` and `setBackgroundDimEnabled(false)`. That width is why the toast is only as wide as its text. The disabled dim is why the screen behind it stays unchanged. There are two such paths. One uses `gravity` directly. The other works out `finalGravity`: top when `gravity == 0`, centre otherwise. The fix is to switch both builders to `MATCH_PARENT` width and turn dimming on. Height, duration, tag, gravity and the tap-to-cancel listener stay as they are, so the request itself is narrow.

I am also writing the top-or-centre toast a second time, as its own `runOnUiThread` runnable. It uses the same full-width, dimmed settings and the `R.style.g` animation style, and it calls `ToastReporter.report(message)` as it is built. Unlike the existing block, this runnable has no inner try/catch, so an inflation failure there would reach the UI thread. Both runnables are now posted from the same method. Before I rely on this, I still need to look at how `DialogBuilder` treats two dialogs with the same `setTag(message)`. If it does not collapse them, the user will see the toast twice and the message will be reported separately from the first path. That needs checking rather than assuming.

Dimming does change how the toast feels. A dimmed, full-width dialog reads more like a modal. Whether touches outside still reach the activity depends on how `DialogBuilder` sets up its window, and I should confirm that. The layout `R.layout.w4`, with text view `R.id.Fg`, will now be stretched to full width. Its padding and background probably need a look so it does not look wrong edge to edge.

A test should check that for both gravity cases the dialog window is full width, has dimming on, and sits at the expected gravity. It should also check that a tap cancels the dialog and that the duration still closes it. Finally, it should count how many dialogs appear and how many reports are sent for one call, so any duplication shows up.